When the big player's two circles touch an enemy in the same step, the enemy is killed twice, so the kill-enemies mission progress goes up by two instead of one. One kill should count once. Enemies recovering from a stun should also be able to act and stand again. Their bodies should get the right position and size.

Right now `destroy()` checks `isDead()` and then posts a runnable, which only checks `body == null`. Two calls in one physics step both pass the outer check, because neither runnable has run yet. Both runnables then run the death path, so any kill bookkeeping fires twice. Moving all the work into the first call would be a larger change. Instead I repeat the `isDead()` check inside the runnable, so whichever runs second returns early. The test should call `slime.destroy()` twice in one game-thread task, wait for `isDead`, and assert that the `KILL_ENEMIES` daily progress rose by exactly one.

Two smaller fixes fit here. The stun-recovery `Actions.run` restores the idle animation and velocity control but never clears the lock or the state. I add `setLock(false)` and `setCurState(Creature.State.STANDING)` so the enemy does not stay frozen. The protected `createBody` overload multiplies x, y and `fixtureSize` by `scaleInMap` before delegating. I make it forward the values unchanged. I still need to check the inner overload and its callers to make sure scaling happens exactly once, and whether the doc comment about in-place scaling still holds.